The view lookups in the gallery holder, and in the other adapters and activities, still cast every findViewById result by hand, e.g. (ImageView) or (RelativeLayout). These casts are redundant, add noise, and draw lint warnings. Tidy them so the code reads cleanly and matches current Android style, with no change in behaviour.

In GalleryHolder's constructor, every field is filled by findViewById and an explicit cast: imageView, shareImageView and copyImageView, then shareText and copyText, then copySection and shareSection. The casts are probably left over from an older API level. Since findViewById is generic on the project's compile SDK, the return type is inferred from the field it is assigned to, so the casts do nothing but add clutter. I drop them and keep the same IDs, including the oddly spelled item_gallert_copy, which I leave as is because it must match the layout. The setTypeface calls on shareText and copyText stay where they are.

The same pattern runs through SmsAdapter, CategoryAdapter, TozihAdapter, MainAdapter, About and SplashActivity, so I clean them all in one pass for consistency. In About I also drop the Integer.valueOf boxing around drawable IDs passed to Glide's load. The only risk is a runtime ClassCastException if a field's declared type doesn't match the view in the layout. The old cast would have failed at runtime there anyway. A build plus a quick launch of each screen covers it.